The phone-game screen for Tencent cloud games has drifted out of step with the rest of the app. It calls the view model, database DAOs, float view, settings dialog, WebSocket message builder and time and user helpers by names that the rest of the project no longer uses, so it needs to line up again. There is also a behaviour gap. When a user pays from the insufficient-balance lock screen, the lock overlay and its countdown stay up after the purchase. They should close, so the user can go straight back to the game.

The activity still calls collaborators by names that don't match the rest of the project. Some examples: it observes `cloudTencentViewModel.mobileTcgSdk`, `configuration`, `firstFrameArrival` and `streamReady`, while the sibling `MobileirdcTencentActivity` already observes `cloudTencentViewModel.firstFrameState`. It asks `AppDatabase` for `getCurrentConnectConfigDao()`, while `CurrentConnectConfigProvider` moves to `currentConnectConfigDao().getCurrentConnectConfig()`. The same kind of drift shows up on the float view (`setGameViewBounds`, `onDragMove`, `performTap`, `moveToEdge`, `updatePerf`), on `TencentPhoneGameSettingDialog`, `ConditionCommon.judgeAdultImage`, `TimeUtils.millisToTime`, `WebSocketMessages.gameStartMessage()` and `refreshUseDetail()`. I am aligning each call with the names the project exposes. In short, the activity is probably not building today.

The second problem sits in `showPayDialogByProduct`. It creates a `PayWebHorizontalDialogFragment` and sets only an empty dismiss listener. `TencentPhoneGameBuyListener` already exists for this screen. When the bean's `position` is 16, it stops the lock countdown and hides the lock view, and for every other position it does nothing. But nothing hands it to the fragment, so a purchase made from the lock entrance leaves the overlay and timer running. I am attaching it with `fragment.setListener(...)`, passing the bean and the activity.

The listener currently reaches the activity through `TencentPhoneGameActivity.finishLockCountDown(activity)` and `peekLockView(activity)`. I could add those as companion helpers. That would add two static shims whose only job is to forward to private members. It is simpler to make `stopInsufficientBalanceLockCountDownTimer()` and `mobileirdcInsufficientBalanceLockView` `internal` and let the listener call them on the instance directly. The fragment makes the same choice for `handleLayout`, `flJklayout` and `virtualHandleController`. Using `internal` keeps both members out of any public surface while letting the listener in the same module use them.

Some edge cases need care. `stopInsufficientBalanceLockCountDownTimer()` cancels through a safe call and then nulls the field. Calling it from the listener when no countdown is running does nothing, and calling it twice is harmless. The lock view is a `lateinit` property. The listener only runs after a pay dialog opens, which should be after the views are bound, but I want to check where the property is assigned, to be sure no early path can reach it uninitialised. For any position other than 16, the listener must leave the countdown and view alone. That matters because `layoutInsufficientBalance.buttonCardPay` also routes through the pay dialog.

Several renames change more than the spelling, so I need to check their meaning. `ConditionCommon.judgeAdultImage` becomes `UserHelper.isNewUser`. The result feeds `judgeNewUser`, and the existing `!judgeNewUser` check decides whether the user goes to the TikTok pay activity. So I need to confirm that `isNewUser` really answers "new user" and not the opposite. `CloudPcUtils.checkIsBuyCurrentGame` and `TimeUtils.splitMillis` need the same check: each must take the same arguments and return the same component indexes (0 and 1) that the balance-warning tiers expect. The initial WebSocket message changes to `buildGetSessionInfoMessage()`, and I should confirm that this is the message the server expects when the screen opens. The comments that mention the old `TimeUtils` name should follow the rename.

For tests, the first check is that the module builds. After that, a focused test should open the pay dialog with a bean at position 16, fire the listener's callback, and assert two things: the countdown timer field is null, and the lock view is `GONE`. A second case with another position should leave the timer and the view's visibility exactly as they were. I would also like a check that the usage-detail observer still picks the same warning tier for a given residue balance after the `splitMillis` switch.